The codebase has several near-duplicate container types that all do the same thing, and `CodecLookup` depends on two of them: `Slot` for its four static slots and `Sequence` for the list that `removeMatching` scans. `CodecLookup` should use the shared list and registry types the rest of the code is moving to, so it keeps compiling once the duplicates are gone. Its behaviour should not change.

At present `CodecLookup` declares `slotA` through `slotD` as `Slot`. Its initialiser creates five `Slot` instances, one of which is never stored. `removeMatching(int code, Sequence list)` walks the list with `size()` and `get(i)`, casts each element to `Item` and compares its `code`. Across the project, ad-hoc containers are being folded into a few common types. Holders like `Bucket`, `Catalog`, `CodeTable` and `ElementHolder` are moving to `ObjectList`. Keyed caches such as `EffectImage.cache` are moving to `Registry`. I follow the same split: the four static slots become `Registry`, and the parameter of `removeMatching` becomes `ObjectList`.

I keep the unassigned `new Registry()` call instead of dropping it. Construction might have side effects, since `Registry`'s constructor creates a `Token`, and removing it would change initialisation order. The body of `removeMatching` still needs `size()` and `get(int)` on `ObjectList`. That probably holds, but I should confirm it. I also need to check every caller that passes a `Sequence` or reads the slots as `Slot`. A test should pin down that `removeMatching` still removes items with the matching `code` and leaves the others untouched.